UI tests reach into the screen's layers by repeating the same cast-and-index expression against the activity's middle layer. One test class has its own private helper for this, and the others spell it out inline. The tests should share one way of fetching a layer by index, so they read clearly and stay consistent when the layer structure changes.

Today the base test class reads the first layer inline in two places. One is `pieces()`, which collects the anonymous `ExtendedSprite` children. The other is the check that the layer is empty while the engine lock has queued threads. Both cast `activity.getEntityMiddleLayer().getChildren().get(0)` to `Entity`. `UiGamePlayNoneModeTest` defines a private `layer(int)` that does exactly this. `UiMenuTest` and `PictureSourcesTest` write the expression out by hand, and the latter also indexes layer 1.

Rather than copy the private helper into each class, I move it up into `GameTestBase` as a protected method and use it in both base-class spots. The subclasses then call the inherited version. Its behaviour is unchanged: it still casts the child at the given index, and an out-of-range index still throws as before. After the move, the private copy in `UiGamePlayNoneModeTest` has to go, since a private method with the same signature would try to override the inherited protected one with weaker access and would not compile. The `Entity` imports in that class and in `PictureSourcesTest` become unused and should be removed. No new test is needed. The existing UI tests passing unchanged is the check that nothing moved.